The PBX feature-option listeners across the phone fragments are built on different base classes and check changed option bits through differently named helpers. The switch-CAP account page should use the same listener base and bit-check helper as its siblings, so that the code stays consistent and easier to maintain.

Today PhoneCAPSwitchAccountFragment builds its pbxDataServiceListener on IDataServiceListenerUI.SimpleListener. It checks bit 225 with PbxFeatureUtils.isBitChanged and calls onCancelClick when that bit changed and isSwitchCAPAccountEnabled() is false. The sibling screens are moving to SimpleDataServiceListener and a single isOptionBitChanged helper. These are the fax history, fax details, main profile, settings and live transcript screens. They replace isOptionChanged, isFeatureBitChanged, hasFeatureBit, containsFeature and containsBit. This fragment has to follow, or it keeps using a base class and helper that the rest of the feature no longer uses.

I keep the logic exactly as it is. The listener still calls super first, still looks only at bit 225, and still closes the page only when switching is now off. Because the new helper is meant to answer the same question, I need to check that its null handling and bit matching match the old isBitChanged. A test should show that the page closes only when 225 is among the changed bits and the feature is disabled, and that other bits are ignored.